A decimal field with a minimum above zero refuses every keystroke. With a minimum of 10, the first digit "1" on the way to "15" is rejected, so the value can never be entered. Users need to type partial numbers below the minimum. Values above the maximum and extra decimal places must still be refused.

Today DecimalLimitInputFilter builds the resulting text and returns null if it is empty. It refuses the edit if there are more than `decimals` digits after the point or if the text does not parse as a Float. Otherwise it accepts only when the value is in min..max. Numbers are typed one character at a time, so with a positive `min` every prefix shorter than the minimum's digits falls below it and is refused. The field gets stuck.

Dropping the lower bound entirely is one option. I would rather keep it and also accept values in 0f..min, because that covers typing forward from a small number. When `min` is zero or negative, that range is empty or just 0, which `min..max` already covers. So behaviour there stays the same. The trade-off is that the field can be left holding a value below `min`. Whatever reads the field should probably check the final value against the minimum, and that still needs a look. Tests should pin down that, with min 10 and max 100, "1" is accepted and "150" is refused, and that the decimal-places limit still applies.